The toast field in the camera activity is named strMsg, which reads like a message string even though it holds a Toast. This misleads anyone working in showToast. The name should say what the field holds, matching the same cleanup in the make-up activity.

Act_Camera keeps a private static Toast named strMsg. showToast cancels it if it is not null, then makes a new short toast from the application context and shows it. The "str" prefix suggests a String. Next to the real string fields strFilePath and strSelectPath, it hides the fact that this field holds a live Toast whose cancel() matters. Act_MakeUp has the same field and is being renamed to toast at the same time, so I am using the same name here to keep the two activities alike.

This is only a rename. The field stays private static, and cancel-then-show works as before, including across activity instances. Because the field is private, only code in Act_Camera can use it. I still need to search the rest of this class for any other reference to strMsg. No new behaviour needs a test; the build compiling and toasts still replacing each other is enough.